Several screens, including the SNS list, still rely on the old `com.prinorio.utill.Utills` helper. They use it for relative "time ago" date labels, for the GMT hours offset sent with list requests, and for the device identifier placed in the user-agent header. These helpers now belong in the shared `com.prinorio.util.CommonUtils` object. The SNS list should use it so the old misspelled package can be retired and every screen shares one implementation. Date labels, the `gmt` request parameter and the user-agent format should stay as they are.

Today the SNS list adapter sets `holder.snsDate` through `Utills.PeriodTimeGenerator`, which turns the post's date into an elapsed-time string. The paging request computes `gmt` with `Utills.getHoursDiff(sTargetDate, sTodayDate)` and appends it to the query. The async task builds the user-agent as version, "Android" and the device id from `Utills.getDevId`. All three calls go through the legacy `utill` package, and the goal is to stop depending on it so it can be removed.

The replacements live on `CommonUtils`, which appears to be a Kotlin object. From Java it has to be reached through `CommonUtils.INSTANCE` unless a member is marked `@JvmStatic`. The other callers suggest `getAPILanguageCode` is static, but the three helpers I need are not, so I call `INSTANCE.getPeriodTimeGenerator`, `INSTANCE.getHoursDiff` and `INSTANCE.getSSAID`. The device-id helper has a new name, `getSSAID`. It is probably still based on the secure Android ID, but I should check that it returns the same value `getDevId` did. Otherwise the server would see a different identifier in the user-agent for existing users.

I swap the import for `com.prinorio.util.CommonUtils` and leave the surrounding logic alone. That covers the GMT date formatting, the URL shape and the try/catch around the header. The same migration has already happened in the cheer, news, daily news, vote and my-page screens, so the `Utills` class can eventually go. A test should confirm the migrated helpers give the same output as before. That means the same relative date text for a fixed date and the same hours-diff string for fixed GMT/local inputs. The user-agent should still read "version;Android;id".